The shared request queue in StarterApplication depends on classes with unclear single-letter names (m, l, k under com.a.a) rather than the Volley library's public API. This makes the code hard to read and ties it to an unusual package layout. The app-wide queue and the add-to-queue helper should work against standard Volley, with the same lazy, tagged behaviour, so screens that fetch data and their tests keep working.

Today getRequestQueue lazily builds a single queue of type m by calling k.a with the application context. addToRequestQueue takes an l<T>, calls req.a(TAG) and then hands it to the queue's a method. Read against Volley, these map to RequestQueue, Request, Volley.newRequestQueue, setTag and add. Because the names are opaque, nobody can tell that from the code, and it only builds if those com.a.a classes exist on the classpath. I want the Volley types themselves, probably com.android.volley.RequestQueue, Request and toolbox.Volley. A thin wrapper of my own would just hide the same calls again.

The behaviour should not change. The queue stays null until first use, is created once from getApplicationContext, and every request still gets TAG before it is queued, so cancelling by tag still works. Callers that pass requests into addToRequestQueue probably build them with the same unclear types. They need a look and the same swap, and the build dependency should be standard Volley. A Robolectric test that starts MainActivity and idles the main looper until Volley delivers should show the ringtone list fills through this shared queue.